The session tests have no way to pause and resume the app as the host does while a dialog activity covers it. They also cannot catch a link thread in the middle of connecting. That leaves untested the case where a link stopped during its connect still gets published or stays open.

Right now the test driver can launch the app, step the main looper through waitUntil and letRun, confirm exit and read menu titles. It has no way to drive the pause/resume lifecycle on the launched activity. `launched` is probably a Robolectric activity controller, so pause and resume can simply be forwarded to it. The bigger need is the connect race. The Bluetooth and socket clients are being changed so that a thread replaced by stop() or connect() closes its socket instead of publishing it, and that check runs under the client's monitor. A test can hold that monitor to freeze the link thread just before publication. It then needs to know that the thread has actually arrived there.

I would rather not add latches or hooks to production code. Instead I poll Thread.getAllStackTraces for a thread with the given name, such as "RfcommThread", whose state is BLOCKED. I sleep 10 ms between looks and give up with an AssertionError after 10 seconds. This uses real sleeps rather than letRun, because the waiting happens off the main looper. One weakness is that matching by name alone could pick up a leftover blocked thread from an earlier test, so those tests should stop their clients. The tests then need to check that after stop() the thread ends, the state is STATE_NONE, the link is closed, and a later write goes nowhere.